The navigation manager test drives a real route and checks that leaving the route raises the breakaway event, but it stops there. Nothing confirms that the engine then asks for a new route from the current position and finishes that reroute. A regression in the reroute request, such as never completing or sending the wrong search kind, would go unnoticed. The test should also cover the reroute: after breakaway, a route request must actually go out, the completion event must arrive, and the request must be marked as a leave-route re-search.

Today realGuidanceAlongRoute loads a route, starts REAL_DRIVE, feeds fixes, then moves to a point off the route. It asserts only that "onBreakawayFromRouteEvent" shows up in the recorded events, then calls stopDriving. The reroute that the engine should start after breakaway is never checked. That request goes over the network, and there is nothing in setUp to answer it, so the test cannot reach the completion path in any reliable way.

I'll start a local server in setUp through NetworkFixture.start(), which hands back a NaviServer, and stop it in tearDown after the engine and manager are released. That keeps every test isolated and needs no network access. setUp and the test method now throw Exception, because the fixture start and Thread.sleep can both throw. Mocking the route call inside the engine would be less real. The point is to see the actual request body the engine sends, and a fake server that records bodies gives me that directly. I still need to check that the fixture answers the request with a valid route response and that nothing else in the engine points at another endpoint.

The reroute finishes asynchronously, so after the breakaway assertion I poll for "onBreakAwayRequestComplete". The loop runs at most 200 rounds of 50 ms each, which is about a ten-second limit, and then asserts that the event is present. The timeout fails cleanly instead of hanging. Then I read the last recorded body from server.bodies and assert that its "destSearchFlag" equals "LeaveReSearch". I use the last body and not the first because other requests may come earlier. If events is filled from another thread, the list may need to be safe for that. This is probably worth a look, but it is only read here.